The app has no information screens yet. Agents need to see and delete their notifications, reach support contact details, send feedback, open the policy pages under their proper titles, and view the commission list. The code for these screens expects shared endpoints, request keys, extras and titles that the app's constants class does not provide. Those screens should build and talk to the backend the same way the rest of the app does.

The constants class holds the base address, the listeners screens share, and probably the client key and client name that identify requests as coming from Android. The notification adapter, the support requester and the policy page refer to constants that do not exist yet: the notification list and clear addresses, the support, feedback and commission addresses, the user and notification id keys, and the title and url extras. Several of these screens name the same client key or client value differently. Some use a request-type name, some a source name, some a device name. Rather than rename every call site, I define those names as aliases of the existing client key and client name. The backend then still receives one key and one value, and a change in one place reaches all of them. The loading text and the debug flag get the same treatment. I state the alias rule in a comment so nobody later gives one of these names its own value.

The flag that records whether the notification list has been shown is a mutable static, so it lasts for the whole process. It has to start false. The policy page test should pin down that the title extra reaches the toolbar and the url extra is the address the web view loads. Deleting a notification should send the user id, the notification id and the client value to the clear address. The session also has to store the support details so the contact screen can read them.